The view-binding classes for the adapter holders and the popup builder call lookup helpers with single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what each call does, and the classes are hard to read and to keep in line with the binding library. Each call should use the library's descriptive helper, and binding behaviour should stay exactly as it is.

In the message-detail holder's constructor, `Utils.b` fetches `iv_pic`, `tv_title`, `tv_brand` and `iv_next` as typed views. `Utils.a` fetches `ll_root` for the `chooseItem` click, which is then kept in `rootView`. Going by the argument shapes, `b` takes a typed field lookup, `a` takes an untyped required lookup, and in the popup builder `c` casts an already-found view. The names themselves say none of this. They probably don't match what the binding library exposes either, so the code is fragile as well as hard to follow.

I'm changing each call to the matching descriptive helper: `findRequiredViewAsType` for typed fields, `findRequiredView` for the click roots, and `castView` where a found view becomes a field. The ids, description strings, classes and debouncing listeners all stay the same. The same pattern appears in the search, message list, brand shop, brand list, swipe test and popup binding classes, so they change together, and other binding classes probably need a look too. A test should build each affected class, bind a target and check that the fields and the click handlers are wired. It should also check that a missing id still fails with the same field description.